The proof-of-life finish screen builds its request with field names that no longer match the request model or the server's expected contract, so the finish call no longer lines up with what the backend accepts. It should send the same values under the current field names, so users can complete proof of life.

Right now the end view model builds `ProofLifeFinishRequest` with named arguments such as `tokenMarketplace`, `totalImagensEnviadas`, `observacaoProvaVida` and the two `percentualConfianca...` fields. The request model's properties are probably being renamed to the server's naming, as other request models such as `ValidationRequest` are too, so these named arguments stop resolving. I keep named arguments instead of switching to positional ones. Positional arguments would tie this call site to constructor order and could silently swap the two percentages.

The values stay exactly as they are: the person id, the constant 2, `photoObs`, and both trust percentages converted with `toDouble`. The `!!` calls still throw if face or document steps never set their percentage, as the comment above notes. The 2 now feeds a field whose name suggests a type rather than an image count; that meaning is unclear and needs a check against the server. A test should serialize the request and assert each key and value, especially that the two percentages don't swap.